In the brand project FAQ list, answers show up as raw HTML source: tags like paragraphs, bold and line breaks appear as literal text. Users should see the answer rendered as formatted text, so the FAQ stays readable and looks as intended.

Right now onBindViewHolder in BrandProjectFaqEntryAdapter sets tvAnswer.text straight from item.answerHtml. The field name and the symptom both say this content is HTML markup, and a TextView given a plain string just prints the markup. The question text is plain and can stay as it is. The fix is to parse the answer into a Spanned before assigning it. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY works the same across API levels and keeps the familiar spacing for block elements. That's better than stripping tags by hand, or going to a WebView per row, which would be heavy inside a RecyclerView.

Some edge cases to keep in mind. If answerHtml can be null, fromHtml would fail. I need to check whether the model declares it non-null. An empty string just renders blank. Links inside answers will show styled but won't be clickable unless the TextView gets a movement method. That may be worth a later look, but it isn't needed for readable text. A test should bind an item with simple markup, such as bold text and a break, and confirm the TextView shows no literal angle-bracket tags.